In ArgUtils, the argument helpers getArg and isNotInstance keep the element fetched from the argument list in a local called `obj`. The name says nothing about what the variable holds, which makes both methods harder to read and review. Please give it a clearer name in both places. Behaviour, including the exceptions thrown and the return values, must stay exactly as it is.

Both getArg and isNotInstance fetch args.get(position) into a local named obj. They null-check it and compare its runtime class against the requested type with isAssignableFrom. getArg also uses it to build the ClassCastException message and casts it to T on return. The name obj is generic and adds friction next to the other state in these methods: the indexState and indexSeed updates, the parity checks that throw NullPointerException, and the decryptString calls. I am renaming it to value, which reads naturally as "the argument value at this position."

This is purely a local rename, so nothing outside these two methods is affected and no callers change. I will not touch the indexState/indexSeed arithmetic, the parity branches, the exception message construction, or the return paths, even where they look odd. The point is a zero-behaviour change, and folding in anything else would make it harder to verify. I still need to check the rest of the file for other methods using the same pattern. If there are any, I can rename them later for consistency, but they are not required here. Existing tests on getArg and isNotInstance should keep passing unchanged: the null, assignable, and non-assignable cases, plus the exception types thrown. No new test is needed beyond confirming the build compiles.